Our persistence round-trip test only stores a client and one loan account, then reads them back. Repayments, loan transactions, savings accounts and savings transactions are never stored or queried. Loan and savings transactions cannot be persisted on H2 at all: their generated `transactionId` conflicts with the table's existing primary key. I want these entities to persist on H2 and read back correctly. Each transaction should get a distinct `transactionId` when it is saved. The round-trip test should cover the whole client → loan/savings → transaction graph, so that mapping regressions like this one are caught.

Today the round-trip test builds a `Client` by hand, stores it, then stores a `LoanAccount` that points at the client's encoded key. It reads both back by key. It checks the first name, the holder key, and the loan amount. The loan amount is checked by comparing the underlying `BigDecimal` with `compareTo`. The `store` helper returns nothing. There is no way to fetch children by their parent account, so nothing under the loan or under a savings account is exercised. That is how a broken mapping on the transaction classes can go unnoticed.

The mapping problem is in `LoanTransaction` and `SavingsTransaction`. Both use `encodedKey` as the primary key. Both also put `IdGeneratorStrategy.IDENTITY` on `transactionId`. An identity column on H2 is treated as a primary key, so the table ends up with two primary keys and the entity can't be stored. There are two alternatives the code suggests. One is to make `transactionId` the key, but `encodedKey` is what every parent/child link uses, so that is out. The other is to assign ids by hand, which would push sequencing into callers. I'll switch both fields to `IdGeneratorStrategy.INCREMENT`. The value is then allocated when the object is persisted, not by the database column. It keeps `@Unique`, and the field stays a plain column. I also need to update the `SavingsTransaction` comment. It currently says the id comes from a database identity column on insert. It should say the value is allocated from an increment sequence when the transaction is persisted, and is still null before that. `getId` depends on this field, so that caveat still matters.

For the test, I'll have `store` return the entity it was given. That lets the client be built in a small factory and stored in one expression. I'll add a `byParent` helper that queries a type on `parentAccountKey` with a given ordering. It will copy the result into a new `ArrayList` before closing the PersistenceManager. I copy it because the query result is probably tied to the manager and unusable after `close`.

The scenario should hit each entity type once, with values that tell them apart:
- Two `Repayment`s on the loan, with due dates one day and two days after the epoch and different interest amounts. Reading them ordered by `dueDate` checks both ordering and `Date` round-tripping.
- Two `LoanTransaction`s. Only the first gets an amount; the second is left without one. They are stored in sequence, so ordering by `transactionId` should put the first first, assuming the increment hands out ascending values. The key assertion is that the two ids differ, since that is exactly what the strategy change is supposed to guarantee.
- A `SavingsAccount` in EUR with a balance, and one `DEPOSIT` transaction carrying the same amount.

One thing I need to check is amount comparison. I want to assert on `Money` values directly, for example `Money.from("1500.25")` against the loan amount read back, instead of unwrapping to `BigDecimal`. That only holds if `Money.equals` tolerates whatever scale the column returns. The old test used `compareTo` presumably for that reason, so I'll look at `Money`'s equality before relying on it. The savings balance and deposit raise the same question for a value like "99.50".

Other things to look at: whether the `@Unique` constraint on `transactionId` still behaves with INCREMENT on H2. Also whether any other class in the project uses IDENTITY on a non-key column and would hit the same second-primary-key error; I haven't checked that yet. The test should pin down four things:
- loan and savings transactions persist at all;
- each transaction gets its own `transactionId`;
- children can be found by `parentAccountKey`;
- money and dates come back unchanged.